Running the "regression" mode before setup has been run crashes with a NullPointerException, because the Testdata/Testsuites folder does not exist yet. Instead, regression should simply run no suites in that case and not throw, so a fresh checkout doesn't fail this way.

In the "regression" case, Starter builds a File for user.dir plus "/Testdata/Testsuites/" and loops over folder.listFiles(). When that folder does not exist, listFiles() returns null. Reading listOfFiles.length then throws before any suite is logged. Setup creates the folder, so this only shows up on a fresh tree. The fix I want is for the loop to run zero times.

I could add a separate early return or log line. But putting a null check into the loop condition is the smallest change, and it leaves the isFile() filtering and the SuiteRunner calls exactly as they are. I'll also update the comment to say that nothing runs without the folder. An empty folder already gives an empty array, so that case is unaffected. A test should run regression with no Testsuites folder and check that it returns normally and that no "Starting Suite:" line is logged.